The payment list item component still depends on several in-house helper classes from the older talnolor package. These cover blank checks, theme colour lookup, accessibility delegate and node wrappers, and border setting. Those helpers are being retired across the list-item family, and EosUiListItem is moving off them in the same effort. This component should rely on the Kotlin standard library, the AndroidX core accessibility APIs and the shared view utilities instead. Its behaviour must stay exactly the same: text visibility, error colouring, progress bar tinting, border drawing, the checkbox-free accessibility action, and the built content description.

Right now EosUiListItemPayment leans on StringUtils3 for isBlank and endsWith checks and on ThemeUtils.resolveColor for theme attribute colours. Its accessibility delegate is built from TextStyleUtils.setAccessibilityDelegate with AccessibilityDelegateBase and AccessibilityNodeInfoWrapper, and borders come from setBorder(this, value). The description and subtitle setters hide their views when the text is null or blank. The card state setter tints the description red for CARD_STATE_ERROR and uses the primary font colour otherwise. progressbarColor picks the error colour in both places for the error state, and grey500 or colorPrimary otherwise. The goal is to drop those wrappers while keeping every one of these outcomes.

The string checks are the easy part. CharSequence.isBlank() and StringBuilder.endsWith(", ") from the Kotlin standard library do the same job, and the null guard stays in front, so the smart cast keeps working. The trailing-separator trimming with setLength(sb.length - 2) is unchanged.

For colours I want ViewUtils.getThemeColor from de.talnolor.utils. It takes the attribute and the context in the same order, so the call sites only change their callee. I probably should confirm that it resolves the attribute against the themed context the same way resolveColor did. On the progress bar I am switching from property syntax to explicit setProgressBackgroundColorStateList and setProgressColorStateList calls. That is likely because the progress view type exposes setters that Kotlin no longer maps to synthetic properties. It is worth a check that the setters exist with those exact names.

The accessibility part carries the most risk. I replace the delegate with ViewCompat.setAccessibilityDelegate, an AccessibilityDelegateCompat subclass and AccessibilityNodeInfoCompat in onInitializeAccessibilityNodeInfo. The old code removed AccessibilityNodeInfoWrapper.AccessibilityAction.action when the checkbox is not visible. The compat equivalent is AccessibilityActionCompat.ACTION_CLICK, so a row without a visible checkbox still is not announced as actionable. I should double-check that the old wrapper constant really meant click, since that name is unclear. Marking the checkbox IMPORTANT_FOR_ACCESSIBILITY_NO and the content-description logic both stay as they are. Using the AndroidX compat classes is better than keeping a local shim, because they are already a dependency through androidx.core and they work the same way on every API level.

setBorder stays a talnolor import, but it is now called in extension form, setBorder(value), the same way EosUiListItem now calls setBorder(field). So the setBorder helper elsewhere must be a View extension with that signature, and that needs confirming. The imports get cleaned up: ResourceUtils and setBorder stay, the other five talnolor helpers go, and the AndroidX and ViewUtils imports come in. Any other component that still uses the removed helpers has to be migrated before they can be deleted.

Tests should pin down several things. Null, empty and whitespace-only subtitle and description text hide their views, and other text shows them. The description colour and both progress tints resolve to the error attribute in the error state and to the normal attributes otherwise. With the checkbox hidden, the node has no ACTION_CLICK, and the built content description has no trailing ", ". Toggling hasBorder should still produce the border.